The order flow's popups sometimes show stale text or belong to the wrong screen. After a user cancels a toast-style dialog, the next toast reappears with the earlier message instead of the new one. The wait dialog behaves the same way. Once built, it keeps its first message and its first host activity, even when a later call passes a different activity or the old dialog is no longer on screen. I want each new toast and wait dialog to show the message it was given, on the current screen. A dialog left showing on another screen must not be left behind.

Today both helpers in OrderDialogHelper build a LoadingDialog only while their field is null. The dismiss helpers clear the field only when the dialog is currently showing. So when the user cancels a toast (it is cancelable), toastDialog stays non-null but hidden. The next showToast skips the builder and calls show() on the old instance with its old message and the context of whatever activity was on top back then. ShowWaitDialogFunction has the same flaw. waitDialog is created once, from the given activity or the top activity, and is reused afterwards regardless of the activity and content passed later.

For the toast, the smallest fix that matches intent is to rebuild unless a dialog is actually on screen. A hidden instance gets replaced with one carrying the new content and the current top activity. A visible one still wins, so content is still ignored while an earlier toast is showing. I'll update the comments on showToast and dismissToastDialog to say that.

The wait dialog needs more, because a showing dialog can belong to a different activity than the one now asking. I'll remember which activity the current waitDialog was built for and compare by identity with the resolved owner. I rebuild when there is no dialog, the owner differs, or the dialog isn't showing. If the old one is still showing, I dismiss it before dropping the reference. Otherwise it would be orphaned on the other screen, and dismissWaitDialog, which only sees the field, could never close it. I wrap that dismiss in runCatching because the old owner may already be finishing or destroyed. dismissWaitDialog also has to clear the stored owner alongside waitDialog, so no stale activity is kept. Holding an Activity in the object needs the same StaticFieldLeak suppression the existing fields use. A showing dialog for the same owner is kept, so repeated calls don't flicker.

Tests should pin these down. Cancelling a toast and then calling showToast with new text shows the new text. Calling showToast while one is visible doesn't replace it. A wait dialog requested for activity A and then B dismisses A's dialog and shows one on B with B's message. A repeat request for the same showing owner keeps the existing dialog. After dismissWaitDialog, the next request builds a fresh dialog.